In the preference listener inside FuncPreference, the field and constructor parameter holding the Document2 are named "model". That misleads readers, because the object is a document, not a model. Rename it so the name matches its type and role. Behaviour must not change.

PreferenceListener is an inner class of FuncPreference. It stores a Document2 and a Context. When a preference changes, onChanged forwards both to FuncPreference.this.sourceChanged. The class also defines equals and hashCode over the same pair. Right now the Document2 is held in a field called "model", and the constructor parameter has the same name. Elsewhere a document is passed around as a document, so "model" hints at a different abstraction. I want to rename it to "document" in every place it appears: the field, the constructor parameter and assignment, the sourceChanged call, the DataUtils.isEqual comparison in equals, and the hashCode expression.

The field is private to the inner class, so nothing outside it should refer to it. Callers that build the listener pass the document by position, so they are unaffected. I'll still search the project to be sure. The equality and hash logic keep the same structure, with document first and context second and the same multiplier. Existing tests that check listener deduplication or change propagation should still pass without edits.